In the symptoms checker login sheet, the step that asks for the one-time password only opens after the OTP has already been verified, at the same moment the verified event fires. After a user enters a mobile number and the OTP is sent, the sheet never moves to OTP entry. Make the sheet advance to OTP entry when sending the OTP succeeds, so users can actually type in the code they receive.

Right now the verify-OTP branch of SymptomsCheckerCallback, after a successful VerifyOtpResponse, stores the tokens, fresh-login handling and dental category. It then raises both viewModel.otpEvent and viewModel.verifiedEvent with TRUE. The send-OTP success branch starts resendOtpCountDownTimer but raises nothing that tells the sheet to show the OTP input. So otpEvent fires one step too late, after verification, when it is meant to mean "OTP sent, go to entry". That is the cause. I could have the UI watch the timer or the masked-number state instead. But otpEvent already exists for this transition, so moving where it is raised is the smallest fix.

The plan is to drop otpEvent from the verify path, leaving verifiedEvent as the only signal there. Then raise otpEvent in the send-success branch right after the countdown starts. The send-failure branch, which offers a retry through callback id 12, should stay silent. The comment about the null or unsuccessful verify response should name verifiedEvent. Observers of otpEvent still need a check, since any that treated it as "logged in" would now fire early. A test should pin down three things: a successful send raises otpEvent, a failed send does not, and a successful verify raises only verifiedEvent.